The web-service request cache and the network manager interfaces use parameter names that say the wrong thing, which makes the code hard to read. In the cache manager, the value stored as a request's priority is called `order`. The request identifier is called `methodType`, even though there is a separate, real method-type column. The interface and its implementation also use different names for the same positions. Elsewhere, URLs are named `methodName` and JSON bodies `xmlRequestBody`. Please make the names match what the values actually are, without changing any behaviour or stored data.

Right now `cacheJSON` takes `methodType` and `order` and writes them into the "type" and "priority" columns. The caller, though, treats that int as a request identifier and the other as a priority. `methodType` is especially misleading. `getCachedRequests` reads a separate "methodType" column, which holds whether the row is REST, so the same word means two unrelated things in one class. The serialized parameters sit in a local with a garbled name, `methodParamachedAsJSON`. The read loop builds each bundle into a variable called `b` and reads the "type" column into `type`. The logger level provider also returns bare 1 and 0, depending on the `picassoLogging` boolean resource.

The interface, `WebserviceCacheManagerInterface`, disagrees with the implementation on almost every parameter name. It declares `cacheJSON(url, componentUrl, nameId, ..., context, userId)`. The implementation uses `methodName`, `appKey` and `attendeeId`. Its `cacheRESTRequest` signature names the positions `url, componentUrl, name, userId ... context, methodType`. That looks like a different meaning per slot from the implementation's `method, baseUrl, componentUrl, requestBody ... appKey, attendeeId`. Java matches arguments by position, so nothing is broken at runtime. But anyone reading the interface would pass the wrong things. I'll make the interface adopt the implementation's names, since those line up with the columns the values are written to. The names are `methodName`, `requestId`, `priority`, `appKey` and `attendeeId` for JSON, and `method`, `baseUrl`, `componentUrl`, `requestBody`, `parameters` and `priority` for REST. `increaseAttemptCount(long count)` takes a row id, not a count, so that becomes `id`.

I considered renaming the "type" column to match `requestId`, but that would need a schema migration for rows already cached on devices. It would also turn a naming cleanup into a data change. I'll keep every `ContentValues` key and cursor column name as it is and rename only the Java identifiers. `CachedRequestBundle`'s constructor still gets the same argument in the same position.

For the log level, I'd rather use the named levels from the project's `QL` logging class than 1 and 0. Before doing that I need to check that `QL.LOG_LEVEL_ALL` and `QL.LOG_LEVEL_OFF` carry the same meaning `QMLoggerLevelProvider` consumers expect from 1 and 0. If the numeric values differ, this stops being a pure rename and changes how much Picasso logs. That would need to be deliberate.

The same cleanup applies to `NetworkManagerInterface` and `NetworkManagerCachingRetrofit`. In `callRPCMethodName` and `callRPCMethodNameSynchronous`, the first string is a URL, so it should be called `url`, including where it is passed to `createRPCCallWithoutNetworkConnectionException`. The REST body parameters are called `xmlRequestBody`, but the bodies are JSON, so they become `jsonRequestBody`. The other implementations of these interfaces should probably be renamed to match as well. They would compile either way, but leaving them inconsistent would undo the point. I still need to look at them, and at any callers that use named arguments in comments or docs.

Since behaviour must not move, a test should pin down a round trip. Call `cacheJSON` with a distinct request id, priority, app key and attendee id. Then read it back through `getCachedRequests` and check that each value lands in the same bundle field as before, and that the bundle is not flagged REST. A similar round trip for `cacheRESTRequest` should confirm the component URL, headers and parameters survive and that `getIsREST` is true. A small test of the logger provider should check the level it returns when `picassoLogging` is true and when it is false.